ChatMessageActivity and MyResumeActivity now live in the florida packages (activity.message and modules.nowpick.resume) rather than flutterbusiness.ac. Callers across the app still reference the old locations, so the build breaks. Every caller needs to point at the new locations, and navigation to chat and resume must keep working.

This Kotlin file imports ChatMessageActivity and MyResumeActivity from com.elvovel.app.flutterbusiness.ac. With those classes relocated, the imports no longer resolve. The fix is to point the two imports at com.elvovel.app.florida.activity.message.ChatMessageActivity and com.elvovel.app.florida.modules.nowpick.resume.MyResumeActivity. The rest of the file can stay as it is because the simple class names are unchanged. I'm not adding typealiases or leaving shims in flutterbusiness, because that would keep a stale dependency alive. TestResultActivity is not moving, so its flutterbusiness.ac import stays.

The same import swap has to happen in every other caller, in both Java and Kotlin. That includes the ARouter route group for ChatMessageActivity, or the generated route table will point at a missing class. I still need to check that the moved classes keep the same companion and static launch helpers. A test should compile the module and confirm that launching chat and resume from this file still opens the right screens.